The attendee list and chat messages in speed networking sometimes show the wrong state. When socket events arrive close together, the UI callbacks get the list as it is when the main thread gets around to running them, not as it was after the event that triggered them. So updates can skip states or run out of order against other mutations. Each callback should receive the list exactly as it stood after its own event was applied.

In the socket handlers for new attendee, remove attendee, new chat message and message history, the code changes the shared `attendees` or `chatMessages` collection on the socket's callback thread. It then posts a lambda with `runOnMainThread`, and that lambda calls `iterateThenToList()` itself. The copy is therefore taken only when the main thread runs the lambda. By that time later events may already have changed the collection. Two quick events can then deliver the same final list twice. The copy is also taken on a different thread from the one doing the writes, which probably defeats whatever ordering the collection is meant to give.

The fix I want is to take the snapshot with `iterateThenToList()` right after the mutation, still on the handler's thread, and capture that immutable list in the lambda. Every post then carries the state its own event produced. Making the main thread do the mutation too would also work, but it would move the handler logic around and put JSON and list work on the UI thread. Snapshotting first is the smaller change. For history, the snapshot comes after the whole `forEach` merge, so one update is still sent per batch and not one per message.

A test should fire two events back to back, for example adding two attendees, while the main-thread runner holds its work. It should then assert that the first callback got one attendee and the second got two. It should do the same for a remove followed by an add, and for chat messages.